The toolbar binding type is referenced under many different packages across the binding classes (layouts, di, styling, stylebinding, toolbar and others), so the code does not agree with itself. Every binding should refer to the one shared ToolbarLayoutBinding in app.databinding3.

In FragmentContainerBinding2, the fragmentHandle field and its matching constructor parameter use the fully qualified type layouts.ToolbarLayoutBinding. Its sibling bindings point at di, styling, stylebinding, toolbar and toolbarbinding versions of the same class. Those are probably all stale or divergent references to one generated toolbar binding, and they are unlikely to resolve to the same type. Other bindings already import app.databinding3.ToolbarLayoutBinding, so that is the package to standardise on. In this file the type is written inline rather than imported. I will keep that style and only change the qualifier on the field and on the constructor parameter. The field name fragmentHandle stays as it is here, even though a few siblings rename their toolbar field.

The same move is needed across the sibling bindings. BindingIds and BindingVariables references are switching to com.tortetec.consigner.BR, and some view model imports are moving too, for example to app.payment4. Subclasses of FragmentContainerBinding2, such as ContainerBinding, must pass an app.databinding3 binding into the constructor. A compile across the module is the real check. After that, a test should confirm the container binding exposes the included toolbar binding through fragmentHandle.